On a contest's sign-up page (赛事报名), the "已加入比赛" strip above the form should show joiners' names one after another: a new row every couple of seconds, the oldest faded out and removed. Today the rows don't advance through the list as expected. After the user signs in or comes back with a result and the join list is fetched again, the strip doesn't restart cleanly from the new list's first name. We want a steady, repeating ticker that always starts from the first entry of the latest list.

Right now the join callback in TrainingSignUpIntroduceActivity clears mAlreadyJoinDates, refills it, resets indexObtain to 0 and sends message 0 once when the list is non-empty. The anonymous Handler adds a row for messages 0 and 1 and bumps indexObtain. For message 2 it removes the first child and releases it to textViewPool, which holds five views. Nothing in handleMessage schedules the next message, so I still need to check whether anything else keeps the ticker going. From the handler alone, one row goes up and nothing follows. The reset doesn't clear rows already in llContainerBullet, and it doesn't cancel messages still pending from the earlier list. A refreshed list can therefore leave old names at the top, which is exactly what the second test checks: after onActivityResult, row 0 must read "X已加入比赛".

I'll pull the message loop out into TrainingSignUpIntroduceHandler, on the main looper because it touches views. It will use the new meanings: 0 adds a row and reschedules itself about every two seconds, 1 fades the oldest row, 2 removes it. The refresh logic moves into TrainingSignUpIntroduceJoinCallback, which the activity invokes with list ?: emptyList(). A bigger anonymous object inside the activity would stay hard to reason about, and the activity already exposes handler and indexObtain as internal, so separate classes fit.

Edge cases I need to handle:
- On each refresh, pending messages are dropped and existing rows are removed and released to the pool; a full pool simply drops the view.
- An empty list starts nothing.
- Rows past the end of the list are handled the same way as before.

The tests should pin down that the second row reads "B已加入比赛", and that after a refetch the first row comes from the new list.